The hint-ad confirm listener still calls its logging helpers through the old `Analytics` utility class. The rest of the ad-reward flow (the double-claim listeners, the reward dialog and the unlock callback) now goes through `GameUtils`. This listener needs to use that same utility entry point. The event names and the order they fire in must stay exactly as they are, so the ad funnel reports stay comparable.

In `onRelease`, `HintAdConfirmListener` logs "game_hint_add_confirm" and "ad_reward" first. It then logs "has_ad_reward" with the cached-reward state as a string, tagged "ad_reward_hint_add". Inside the try block, the no-fill path logs "ad_reward_no_fill", and "ad_inter_reward_fill" when it falls back to the `UNIT_INTER_REWARD_FILL` interstitial. Every one of these calls goes through `Analytics.logEvent`. The sibling listeners and dialogs are moving their `logEvent` calls and related helpers to `GameUtils`, so this file should follow. Otherwise it keeps a dependency on the old class that probably won't survive.

The fix is a straight rename: swap the import and repoint each call. I'm not adding a wrapper or a shim, because the other call sites move directly and the one-argument and list-argument `logEvent` calls already have `GameUtils` counterparts in those files. The event strings, the argument order and the try block that swallows exceptions stay untouched. I still need to confirm that `app.util.GameUtils` handles both signatures the same way `Analytics` did. A test should fire `onRelease` with and without a cached reward and check that the emitted events, with their names, order and "has_ad_reward" payload, match today's output.